The device settings screen (DeviceSettingNewActiviy) marks its ExtStatusEvent handler with an unclear annotation, axo with an attribute a, instead of EventBus's own subscriber annotation. EventBus probably does not register that handler, so status updates do not reach the screen. The handler should be a proper EventBus main-thread subscriber.

Right now onEventMainThread(ExtStatusEvent) carries @axo(a = ThreadMode.MAIN), imported from unnamed.axo. If EventBus only looks for its own Subscribe annotation, which is likely, then this method does not count as a subscriber. Registering the activity could then fail or skip the handler, and the stored extStatus would never update. The same unclear marker, in both the axo and unnamed.Subscribe forms, shows up across many screens. So I'm replacing it everywhere with org.greenrobot.eventbus.Subscribe and the named threadMode attribute, keeping ThreadMode.MAIN.

The handler body stays as it is. It only changes the stored value and redraws no holder. Other files need the same swap. Any remaining references to axo or unnamed.Subscribe still need a check. A test should confirm that registering the activity succeeds and that posting an ExtStatusEvent updates deviceInfo.extStatus on the main thread.